Several places in the app declare or cast state lists as ObservableList. Compose's own SnapshotStateList is wanted instead, so that the list type matches what Compose observes and remembers, and recomposition reliably tracks reads and writes to these lists.

Right now DeferredAction2's kind-2 constructor takes an ObservableList, and its invoke branch for that kind casts this.session back to ObservableList before working with the list alongside the WorkspaceUsersConfig, the position and the MutableState. The same type shows up in many other places. StateLambda, ItemsRestartLambda, TaskRunner2, SettingsComposables, SavedSearchUi, DispatchLambda4, InboxUtils and ChannelComposables all use it. Several of them create these lists inside remembered composer slots. I want all of them to use androidx.compose.runtime.snapshots.SnapshotStateList.

This is a one-to-one type swap, not a wrapper or adapter. Existing calls like addAll, isEmpty and passing the list to composer.changed stay the same. The constructor signature and the cast have to change together, or the cast fails at runtime when a caller passes the new type. Whatever builds DeferredAction2 for kind 2 probably needs to pass a SnapshotStateList, and that still needs checking. Fields such as messageHolder.resolvers and navigator.settingsItems also have to be retyped where they are declared. A test should construct kind 2 with a SnapshotStateList and confirm that invoke runs without a ClassCastException.